The activity that shows an article's web detail still imports `Navigator` from `app.core.lib.common` and calls `SchemeHandler`, `Navigator` and `LoginGuard` as though they were plain Kotlin objects. Those helpers are now meant to be reached through `app.common` and through their `INSTANCE` singleton field, the same way the login and home screens use them. Left as it is, this screen's server-action handling, external-link opening and login-gated share and reading-reward flows no longer match the shared helpers.

Today the activity uses three shared helpers. In `initDataObserver`, `mViewModel.failure` passes `it.action` and `it.msgDesc` to `SchemeHandler.handleScheme`. The WebView's `shouldOverrideUrlLoading` sends any URL starting with "http" to `Navigator.openWeb` and returns true. Both `shareArticle` and the countdown's `onCountdownComplete` wrap their work in `LoginGuard.runWhenLoggedIn`. `Navigator` is imported from `app.core.lib.common`, while `SchemeHandler` and `LoginGuard` already come from `app.common`.

The other screens touched alongside this one (phone login, login, main home) now import `app.common.Navigator` and call members through `INSTANCE`, for example `SchemeHandler.INSTANCE.handleScheme` and `Navigator.INSTANCE.openWeb`. I'll make this activity match: point the import at `app.common.Navigator` and call each of the four sites through `INSTANCE`. A wider cleanup of the module is a separate job, so I'll leave it out.

The arguments stay exactly as they are. The failure observer still passes the same action and message. The `shouldOverrideUrlLoading` logic is untouched: a non-null URL always returns true, only "http" URLs are opened, and null falls to the existing else branch. The lambdas for `sharePending`/`ShareManager.getShareInfo` and `activity.requestReadJf()` are unchanged.

Other files in the module probably still use the old import paths or direct object calls and need a look before the module will compile.

A test should pin down three behaviours:
- A failure emission reaches the scheme handler with its action and message.
- An "http" link is opened in the web screen and consumed.
- Sharing and the read reward run only when the user is logged in.